The task machinery behind the in-app review flow sits under the package c.c.b.c.a.g. Its class names, such as r, n, e_2, g, d_2 and b_2, say nothing about what they do. That makes RatingActivity, the listeners and the tests hard to read and easy to get wrong. The task, its completion source, the executors, the listener interfaces and the failure exception should move to a readable package. They should carry names that say what they are. Behaviour must stay exactly the same, and the existing test must keep pinning it down under the new names.

Right now the test and RatingActivity build a task with r, reach its executor through e_2.a, wrap listeners in g, and expect d_2 when reading a failed task's result. None of those names tell a reader that r is a task with a once-only result or that d_2 is the wrapper thrown by e() on failure. The test, taskCompletesOnceAndEachListenerRunsOnceOnTheMainThread, also imports c.c.b.c.a.e.a_2 next to c.c.b.c.a.g.* names. RatingActivity already has to spell out c.c.b.c.a.g.e_2 in full because c.c.b.c.a.e.e_2 clashes with it. The names are the real problem, not the logic.

I am moving the classes into com.google.android.play.core.tasks with descriptive names: Task, TaskCompletionSource, TaskExecutors, OnCompleteListener, OnFailureListener, OnSuccessListener and RuntimeExecutionException. Those names match what the review API around them already implies. Only some classes get new names. The small runnables and dispatchers, such as g, h, i, j and k, move package but keep their short names. That keeps the change to a rename, and their fields and methods (a, b, c, d, e, f) stay as they are. Renaming methods too would touch every call site and risk changing behaviour in a step meant to change none. Every importer has to follow: RatingActivity, ReviewSuccessListener, the request task in c.c.b.c.a.e, and probably the result receiver and other listeners, which still need a look.

The test has to keep asserting the same contract under the new names. A Task completes once, so a second a() or a c() after completion throws IllegalStateException. Completion listeners added before and after completion each run exactly once, and only after the main looper idles. A failure listener never fires on success. A failed task reports f() as false. Its e() throws RuntimeExecutionException whose cause is the original exception, checked with assertSame rather than merely by type.